This lambda class for ten composables, like its siblings, is typed against opaque interfaces (xv4, jv4, hv4) and a unit value m2d.a whose meaning is unclear. The Compose runtime and other code expect standard Kotlin function types and Unit, so these instances cannot be passed where a plain two-argument lambda is wanted. Its skip check also passes its two arguments to the composer in an order that does not match the Composer API. I want the class to speak the standard function and Unit types and to call the skip check correctly, so it works with ordinary Compose and Kotlin code.

ComposableLambda7 implements xv4 and uses a byte kind to choose which of ten composable bodies runs in invoke. Its constructors take callbacks typed as jv4 or hv4, and each branch casts first and second back to those types. Every branch returns m2d.a as its unit value. From how they are used, xv4 is called with a composer and an int of changed flags, jv4 takes one argument, hv4 takes none, and m2d.a is the value returned when there is nothing to return. These names do not say what they are. That is why the class cannot be handed to anything that expects a Function2.

The second problem is in branch 0. It computes shouldExecute as (changed & 3) != 2 and skipBit as changed & 1, then calls composerImpl.shouldExecute(skipBit, shouldExecute), which puts the int first and the boolean second. As I read the Composer API, shouldExecute takes the boolean parameters-changed flag first and the int flags second. With the real Composer type this call is wrong, so I reorder it to shouldExecute(shouldExecute, skipBit). The same inverted order appears in AccountDetailLambda and ContentLambda34, and I fix those the same way.

I could keep the opaque interfaces and make them extend the Kotlin function types. That would leave two names for one concept and keep every cast tied to a type that is hard to read. I would rather use Function0, Function1, Function2 and Unit.INSTANCE directly. I import them with androidx.compose.runtime.Composer, because the class now refers to them by their real names.

The mapping is one to one: xv4 becomes Function2, jv4 becomes Function1, hv4 becomes Function0, and m2d.a becomes Unit.INSTANCE. That covers the implemented interface, the list-and-onSelect constructor, the BitmapItem constructor, the kind 9 constructor, and the casts in branches 0, 1, 4, 5, 6 and the default branch. The remembered value in branch 0 is a ValueStepper that gets cast to Function0 before it reaches OptionRow. Branches 4 and 6 cast second to Function2 and pass it on, so renderReactionIcon and renderPassiveCard have to accept that type. Other names such as na8, fd7.m0, va8 and ka8 stay as they are. I do not touch them here.

The same conversion has to happen across the sibling lambda classes, because types flow between them. ValueStepper, ClickLambda, SelectLambda, AccountDetailAction and ClickActionHandler2 are cast to Function0 or Function1 and so must really implement those types. I still need to check each of them, along with the callee signatures OptionRow, FormCard and renderAvatarPicker. ComposeScreenLambda implements zv4, which is probably a three-argument form. I leave that interface alone for now and only change its constructor, casts and unit value. The constructors for kinds 2, 3, 7 and 8 also need a look to make sure nothing typed with the old names remains.

A test should check three things. A ComposableLambda7 instance must be assignable to Function2, and invoke must return Unit.INSTANCE. For kind 0, a changed value whose low two bits equal 2 must reach shouldExecute as false in the boolean slot, with changed & 1 as the int. Any other low bit pair must pass true. When shouldExecute returns true, OptionRow should run once per item, and the row whose position equals the stored index should be marked selected.